The view-binding classes for our screens, including the QR image upload screen's binding, find their child views through `y_2.h`. It is imported from the `androidx.activity` package, but its name is unclear and it is not the library's documented lookup. That makes the bind code hard to read, and it ties these classes to a helper whose behaviour nobody can easily check. I want each binding to look up its children with the standard AndroidX view-binding call. Every screen should bind exactly as it does today: the same views are required, and the same failure occurs when one is missing.

In `ActivityUploadQrimageBinding`, the bind logic runs inside a labelled `missingId` block. It sets `id` before each lookup, fetches the child from `rootView` with `y_2.h`, casts the result to the expected type (`RelativeLayout`, `EditText`, `ImageView`, `AppCompatButton`, `TextView`), and breaks out on null. The comment notes that this ordering lets a break report the view that was absent. Apart from the odd helper, that structure is sound. The name `y_2.h` says nothing about what it does, and placing it under `androidx.activity` is unclear, so I want every call to go through `androidx.viewbinding.ViewBindings.findChildViewById` instead.

The fix is to replace the import and each call and leave everything else alone. That means the `id` assignments, the explicit casts, the null checks and the `main` root cast all stay as they are. `findChildViewById` returns a generic `View` subtype, so the existing casts still compile. Some sibling bindings, such as `ActivityPointTransferBinding`, already assign without a cast, and that also works. I considered writing a small local lookup wrapper, but the standard call is what readers expect in binding code. The same swap belongs in every binding that imports `y_2`, including the point-transfer, add-payment-method and user-profile bindings. Some of those read ids from `AppResources.id` and others from `R.id`, and I leave those sources unchanged. The viewbinding artifact probably needs to be on the module's classpath, and I still need to check the build configuration for it.

Edge cases: the lookup order must not change, because the first null determines which id is reported. Nested bindings, such as `CustomProgressBarBinding.bind(progress)`, must still receive the looked-up view. A test should inflate each layout and assert that `bind` returns non-null fields. It should also bind a root that lacks one required child and assert that the failure names that child's id.